The SDK's debug logging utility is named Logger2, which says nothing about what it is or why there would be a second logger. Anyone reading call sites in SdkManager, the web view, storage helpers or the API client has to go look it up to learn that it is the SDK's own switchable debug logger. The class should have a clear, descriptive name that says it is the SDK's logger. Every call site should be updated so the project builds. Logging behaviour, the debug on/off switch driven by setDebug, and every message should stay exactly as they are.

Right now every debug message in the SDK except a raw Log.d call in FishStorage goes through a static utility called Logger2. It offers logDebug and logDebugTagged, plus a public static enabled field. SdkManager.setDebug flips that field to true or false. The name is unclear. It hints at a first Logger that I don't want readers hunting for, and it hides the fact that this is the SDK-wide, switchable logger. Call sites are scattered everywhere. SdkManager uses it for init, role login and role create reporting, and for the X5/QbSdk init and TBS download callbacks. ProgressWebView, FishStorage and ApiClient call it heavily too.

I'm going with a plain rename to SdkLogger in the same util package, with no other changes. A compatibility shim that leaves a deprecated Logger2 forwarding to the new class would keep two names alive, and that is the confusion I'm trying to remove. Since these classes are all internal callers, a clean rename is simpler. I'm also not touching the method names or the enabled field. Merging logDebug and logDebugTagged, or replacing the mutable static flag, is tempting, but it would mix behaviour changes into what should be a mechanical change. The messages stay byte-for-byte identical, including the Chinese text and the existing typos like "faile" and "director". In ApiClient some logDebugTagged calls look like they pass the tag and message in the opposite order from other callers. I'm leaving that alone here and noting it for a separate look.

The edge cases are mostly about missing a reference. Each file needs every call updated, and its import too if it has one. FishStorage appears to sit in the same util package as the logger, so it may have no import at all and only call sites to change. The anonymous QbSdk.PreInitCallback and TbsListener inside SdkManager have to be checked as well. The SdkManager.setDebug branches that set enabled must point at the new class, or debug mode would silently stop working. I should also search for the old name in anything that isn't a Java call site: reflection, ProGuard keep rules, documentation, sample apps. Integrators don't call the logger directly as far as I can tell, and setDebug is their entry point, but that's worth confirming.

Beyond the files I'm editing, other classes probably use the logger too, so a project-wide search for Logger2 needs to come back empty before I'm done. The class file itself gets renamed along with its declaration.

For testing, the compiler catches most of it. Beyond that, I'd want a small test showing that setDebug(true) makes SdkLogger.enabled true and setDebug(false) makes it false. I'd also check that logDebug only emits output while enabled, so the renamed switch keeps controlling output exactly as before.